The pointer-input handler for the backdrop effects gets its per-gesture press detection from a separate detector object. For its second kind, it also builds its move and release callbacks from two snapshot classes whose names and purpose are unclear. So it is hard to tell what that kind does on a drag or a cancel, and it may not match the stretch modifier it is meant to mirror. Both kinds should run the same press-gesture detection on every gesture. The second kind should act only on press and lift, ignoring moves and cancels as StretchState.pointerModifier does.

Right now each branch of PointerEventHandler calls ForEachGestureKt.awaitEachGesture on the pointer-input scope and hands it a new PressGestureDetector built from four callbacks and a trailing null. It then passes COROUTINE_SUSPENDED through and turns any other result into Unit. In the second branch, the press and lift callbacks are OverscrollDrawHandler instances on stretchState with kinds 1 and 2. The release and drag callbacks, though, are instances of androidx.compose.runtime.snapshots.g and h_2, each built with (stretchState, 2). Those names tell me nothing. Whatever they do on a move or cancel, it is not the plain "ignore" that StretchState.pointerModifier does.

I'd rather call detectPressGestures itself from a lambda given to awaitEachGesture. The lambda receives the gesture scope and continuation, casts the scope to AwaitPointerEventScope, and forwards the four callbacks. That removes one layer of indirection. The gesture body then reads the same as the Kotlin pointerModifier blocks, which also wrap detectPressGestures in awaitEachGesture. For the second branch, I'll replace g and h_2 with explicit no-op lambdas: a Function0 returning Unit for release, and a Function2 over PointerInputChange and Offset for drag. I'll add a comment saying moves and cancels are ignored. I'll keep the OverscrollDrawHandler callbacks as they are, so press and lift still drive stretchState.

In the first branch, onRelease needs a cast to Function0 to fit the detector's parameter, and the continuation is passed raw. I need to check that detectPressGestures is reachable from Java as PressGestureDetectorKt. Its parameter order also has to be scope, down, drag, cancel, up, continuation, or the callbacks will land in the wrong slots. The suspended-marker handling stays the same, so the caller still suspends properly. After this, PressGestureDetector and the g and h_2 classes may have no remaining users. That still needs a look before anything is deleted.

A test should check that kind two calls only the press and lift handlers: a drag, or a gesture that ends in cancel, must leave stretchState untouched. The first kind should still forward every down, move, cancel and up to its callbacks. Both kinds should keep restarting detection for each new gesture until the pointer-input scope is cancelled.